Each time the blur helper runs, it creates a RenderScript context, two allocations and a blur script, and never releases any of them. Repeated blurs therefore accumulate native memory and GPU/driver resources, which can eventually cause slowdowns or crashes. These resources should be freed after every blur, including when an error forces the native fallback.

At present the method copies the bitmap and creates a RenderScript context with RenderScript.create. It then builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur with radius 15, runs forEach, and copies the result back. None of these objects is destroyed. They hold native resources that the garbage collector does not reliably reclaim, so every blur probably leaks. If anything throws partway through, the outer catch of Throwable sets blurredBitmap to null and falls back to the native blur, and whatever was already created is leaked as well.

I plan to declare the input, the output and the script as null before a try block and release them in a finally block. I destroy them in reverse order of creation, checking each for null because a failure can happen before later objects exist. The context comes last with rs.destroy(), and it is always non-null at that point because it is created before the try. Using finally rather than plain destroy calls after copyTo means the cleanup also runs on the failure path, and the existing catch and fallback behave the same as before. A test should check that the result is still blurred, and that repeated calls and calls that force an exception do not grow native allocations.